The "coming soon" toasts in NewAddDeviceActivity pass the literal 1 as their duration in every click handler. These are the handlers for the smart plug, lamp, curtain, air conditioner, shower and the other placeholder device entries. A comment on the first call even has to explain that 1 means a long toast. Readers should not need that note, and lint flags the bare integer. I want each of these toasts to state its long duration in a self-explanatory way. Users should see exactly the same message for the same length of time. The sibling device-selection screen should get the same cleanup.

In NewAddDeviceActivity, a number of device tiles have OnClickListeners that do two things. Each logs a tag such as "new_add_device_plub", "new_add_device_light", "new_add_device_curtains", "imageView18" or "imageView19". Each then calls Toast.makeText(NewAddDeviceActivity.this, "敬请期待 ", 1).show(). One more listener skips the log and only shows the same toast. Every one of them passes the raw integer 1 as the duration. The first call carries a comment saying 1 is the value of Toast.LENGTH_LONG, which tells me the author already felt the literal needed explaining.

The behaviour is not broken. The problem is that the duration parameter is annotated to accept only the Toast duration constants, so a bare 1 reads as an arbitrary number. Lint may well warn about it. Anyone skimming the handlers has to remember the mapping or trust the comment, and the comment sits on only one of nine copies. The fix is to pass Toast.LENGTH_LONG directly in each call. Once the code says what it means, the explanatory comment is redundant and should go.

I considered two alternatives. One was a small helper that shows the "coming soon" toast. The other was a shared field holding the duration. Both would cut the repetition, but they change the structure of the class. They would also add a name that the neighbouring NewAddDeviceSelectActivity does not have. That sibling screen has the same pattern with its own message text, "敬请期待。。。", and it gets the identical treatment. Keeping both files as a straight constant substitution makes the edit easy to review and keeps behaviour identical. Switching to LENGTH_SHORT is not on the table, because the comment establishes that the current length is long, and I want no visible change.

Edge cases are minimal. The message strings stay exactly as they are, including the trailing space in "敬请期待 ". The Log.e calls and their tags, including the odd "new_add_device_plub" spelling, are outside this change and stay put. One listener has an empty trailing line before its closing brace, and I leave that alone. The only thing to check is that no handler is missed. A search for makeText calls ending in ", 1)" across both activities should come back empty afterwards. It is probably worth grepping the rest of the project for the same literal too, though changing other screens is not required here.

For a test, the thing worth pinning down is that clicking any of these placeholder tiles shows a toast with the expected text and duration Toast.LENGTH_LONG. A Robolectric-style check of the latest toast's duration after performClick on each view would capture that. Since the constant's value is what the literal already was, the test should pass both before and after. That is the point: it guards against accidental behaviour change rather than proving a fix.